Downloads misbehave in several ways. Starting a download from one screen and then another can crash or leak the first screen, because the shared service binding is tied to whichever screen started it. Starting a second download renames the file the first download is still writing. Tapping the "stop" or "open file" notification does nothing, since it never reaches the download service. Fast progress updates can crash the speed calculation or show a nonsense speed. Downloads should survive screen changes, keep their own file names, respond to notification taps, and report speed reliably.

The static entry point binds the service with a single shared serviceConnection, and if serviceIntent is already set it first unbinds that connection. Both calls go through whatever context the caller passes, usually an Activity. If the first bind came from Activity A and the second from Activity B, B's context is asked to unbind a connection it never registered, which Android rejects ("Service not registered"). Meanwhile A's binding keeps A referenced after it is gone. Binding and unbinding through context.getApplicationContext() gives one stable owner for the shared connection, so the unbind always matches the bind and no Activity is held. The Intent itself can still be built from the caller's context.

The file-name bug comes from fileName being a service-wide field that DownloadThread reads while it runs. Each bind overwrites it, including the fallback that keeps the old value when guessing fails, and then resolveUniqueName rewrites it. A running thread therefore picks up the newer download's name partway through, both for writing and for the open-file extra (savePath + fileName). I could pass the name through the constructor, but the lightest fix is a private fileName field in DownloadThread, initialised from DownloadService.this.fileName. It shadows the outer field, so every existing use inside the thread resolves to the copy without further edits. The initializer runs at construction, so I still need to check that the thread is created after fileName is resolved in the bind path. If it is created earlier, the copy would take the previous download's name. The old comment describing the shared-field behaviour has to be rewritten to match.

The notification PendingIntents are built with getActivity, but stopIntent and startIntent are meant for the service's onStart branches (stop, and open downloaded file). An activity PendingIntent for a service component never delivers, so the taps do nothing. Switching both to getService fixes it. Keeping notificationId as the request code with FLAG_UPDATE_CURRENT keeps one distinct PendingIntent per download, so extras don't collide.

For speed, usedTime is now minus lastUpdateTime and is used as a divisor. Two progress steps in the same millisecond give zero, which either throws or yields an infinite or garbage speed, depending on the arithmetic. Clamping with Math.max(1, ...) keeps the formula and its two-decimal truncation unchanged and only replaces elapsed times below one millisecond, zero or negative. It slightly understates a sub-millisecond burst, which is fine for a display value.

Tests should cover these cases:
- Bind twice in a row from two different contexts. No exception should be thrown, and the service should stay bound.
- Start two downloads with different URLs, where the second may lack a guessable name. The first thread should finish under its own name.
- Fire each notification's PendingIntent. The service should receive the stop or open action with the right notification id.
- Drive a progress update with zero elapsed time. It should not crash, and the speed should stay finite.